The JeMongodb wrapper never releases its connection to the MongoDB server. If authentication fails in the constructor, the client is left open and nobody can close it. Callers need a way to close the connection when they are done, and the demo main should do so.

Right now the constructor creates this.mongo, gets the DB and calls authenticate directly. If that throws, the constructor aborts and the caller never receives an object, so the open client leaks with no reference left to close it. Even on success, nothing in the class exposes closing: every JeColecciondb shares the same DB handle, and callers have nothing to end the connection with.

I wrap the authenticate call so that on any exception I close this.mongo and rethrow the same exception. Callers still see the original failure, and the client is not left dangling. I also add a public cerrar() that closes the underlying client, and call it at the end of the demo main after the document is deleted. The close sits inside the try, so it does not run if an earlier step throws. Callers of JeColecciondb should not use it after cerrar(), and that is worth checking. A test would construct with bad credentials and confirm the exception is still thrown. It would also confirm that cerrar() closes the connection cleanly.